Every view model calls the shared coroutine launch helper in BaseViewModel, but the callers use many different names for the same arguments. The failure callback is called failBlock, errorBlock, onError or onFail; the success callback is onSuccess or success; the loading flag is isShowToast, needLoadDialog, loading and more. All call sites, including ControlSystemDetailsViewModel, should use one consistent set of parameter names so they compile against a single helper and are easier to read.

In ControlSystemDetailsViewModel, four launch calls pass their failure callback as failBlock: the irrigation group detail request, the plan operation progress polling, the plan execute detail, and the execute-continue call. Other view models name the same argument errorBlock, onError or onFail, and name the loading flag showToast, isShowToast, needLoadDialog, isShowLoadingUI or loading. I am standardizing the launch signature on block, success, error, complete and showLoading, which means every named argument at every call site has to match. Positional arguments such as the request and success lambdas can stay positional.

Here I only rename failBlock to error. The lambdas are unchanged, so the progress poller still cancels taskStatusControlJob and shows a toast on failure, and the showLoading values stay as they are. The irrigationGroupDetailComplete, irrigationPlanExecuteDetailComplete and irrigationPlanExecuteContinueComplete handlers are probably typed to match the error callback, but I still need to check that against the new signature. The build is the real test: any call site still using an old name fails to compile. A quick manual check that errors still reach the toast handlers is enough.